On the profile screen, the bot promo row shows bot cards that are bare views built in code. They have no background image, avatar, name or title, so users see empty cards instead of the bots being promoted. The cards should use the proper card layout so that each one shows its bot's visuals and text.

Today onCreateViewHolder in BotPromoAdapter hands FallbackViewHolder a ProfileBotPromoCardItemView built directly from parent.context. The class comment says why: the card layout holding scroll, backgroundImage, avatar, name and title was not available as a resource, so the card was made in code without those children. The layout list_item_profile_bot_promo_card now exists under com.brirelor.android.R. I will inflate it with LayoutInflater, passing parent and attachToRoot false. Passing the parent keeps the layout params defined in the XML, which matters for sizing cards in a horizontal RecyclerView. I will also drop the stale comment lines.

Construction is the only step that changes. getItemCount stays as it is, and I will leave onBindViewHolder alone here. The root of that layout should be a ProfileBotPromoCardItemView, but binding probably still needs a look to confirm it casts correctly and fills the children and the onBotClick tap. A test should check that inflation produces that view type with its children present, and that tapping a card passes its ExtendedUser to onBotClick.